Resuming a film or episode from its saved progress happens as part of the synchronous setup in onCreate: the player is prepared and immediately told to seek to the stored position. I want the resume step to run as a deferred step on the main handler, once the player exists, instead of inline. It also must not crash if the player has been released by then. Per-stream playback state should start clean for every new stream. Saved progress must still apply only when the caller asked to resume; otherwise playback starts at zero.

Right now onCreate reads should_resume and, only when it is true, copies start_position into initialSeekPosition. It sets the title, validates or builds the URL, and calls playUrl directly. playUrl sets the media item, prepares, and seeks to initialSeekPosition when it is positive, all before setPlayWhenReady. onPlaybackStarted then zeroes initialSeekPosition. The seek runs synchronously, right after prepare, inside activity creation. It is driven by a field that sticks around on the activity until playback starts.

I'd rather hand startup to a VideoPlaybackRunnable posted on the handler. It gets the activity, the resume flag, the start position, the URL and a trailing 0L whose meaning I still need to confirm in that class. That moves playback out of the onCreate call path. Posting keeps the resume decision next to the data it depends on, and initialSeekPosition can be dropped entirely. The seek itself is done by a small deferred step. It calls seekTo on the activity's player and then onPlaybackStarted, and it checks the player for null first, because the activity may have released the player during the delay. With that, playUrl no longer seeks. It just sets the item, prepares and applies autoPlay. The title update moves into bindFilmDetails so the runnable can call it as part of startup. onPlaybackStarted now resets isFinished instead of the old seek field. I also add the per-stream state fields that the runnable resets before each stream: controlsLocked, isFinished, the fallback flags, hasPendingSeek, autoplayEnabled, currentCodec, offloadDisabled and fallbackActive.

There are a few edge cases. should_resume false with a start_position present must still play from zero, as before. The URL error path must still finish before anything is posted, so the post stays after the empty/invalid URL check. A player that is released before the deferred seek fires must be skipped, not dereferenced. The runnable's broadcast also switches to LocalBroadcastManager, which probably needs that dependency available in the build.

The tests need updating because the seek no longer happens synchronously during activity start. After starting the activity, they should idle the main looper forward, for example with shadowOf(Looper.getMainLooper()).idleFor(...). Then they assert that a resumed item sits at 90_000 with playWhenReady true, and that an item without should_resume stays at 0 even though start_position is passed. The media item URI assertion can stay before idling, if playUrl still runs synchronously at start; I need to confirm that in the runnable.